In the playback song queue, a recycled row can show the wrong album cover. The queue loads cover art asynchronously. If a row is rebound to a different song while its old cover is still downloading, the late image lands on the new song's row. A late failure can overwrite it too. The cover should still go into the image cache so later rows can reuse it. It should only be drawn if the row still shows the song it belongs to. We also need a test that reliably reproduces the late-arrival case.

Right now the Picasso target in the song queue adapter writes straight into the ImageView it captured. onBitmapLoaded stores the bitmap in the playback fragment's image cache and then calls setImageBitmap. onBitmapFailed sets the default mini cover. Neither callback checks whether the holder has since been rebound. So when notifyDataSetChanged moves a different song onto that position before the download finishes, the old cover still ends up on the new song's row.

My fix is to tag the ImageView with the cover URL it is waiting for. I clear the tag at the start of every onBindViewHolder, and both callbacks draw only when the tag still equals their URL. Caching happens unconditionally, because the bitmap is still valid for its URL. I considered cancelling the Picasso request on rebind. The tag is simpler, though, and it keeps the cache filled, which the existing cached-cover test relies on. Clearing the tag up front also covers the null placeholder row. While there, I'll give the placeholder title an explicit white colour so a recycled row doesn't keep a stale colour.

For the tests, the local cover server answers immediately today, so the race never shows up. I'll make its handler wait on a CountDownLatch before responding. The existing aLoadedCoverIsShownAndCached test releases the latch first and behaves as before. stopServers also counts down, so a held handler cannot block mCoverServer.stop(0).

The new test replaces queue item 4 with "Other Song" by "Band" with no cover URL, and notifies the adapter. It waits until that row is bound and shows the new title, then releases the latch. Once mViewPagerImageCache contains mCoverUrl, the late bitmap has been cached. The test then asserts the row's icon is still no_album_songqueue_mini, proving the late arrival was cached but not drawn. I'd like a similar test for the failure path; it probably needs a server that returns an error while held.